The photo capture screen has two issues. After a retake, the shutter can grab the last frame from the previous preview stream instead of waiting for a fresh one. Also, when the background PTT service is not running, the screen still says the photo was sent. The shutter should only use frames from the current stream. When the service is down, the user should be told the photo could not be sent but was saved to the gallery.

In `startPreview`, the code stops the streamer and clears `capturedJpeg`, which puts the screen back into live repainting after a retake. It leaves `lastJpeg` alone, though. The shutter probably reads `lastJpeg`, so a tap right after retake can capture a stale frame from the old stream before the new stream delivers anything. Clearing `lastJpeg` in the same place as `capturedJpeg` means the shutter has nothing to take until the new stream's first frame arrives. I still need to check that the shutter path handles a null `lastJpeg`, for example by ignoring the tap or showing the hint, rather than failing.

In the send path, `PttService.instance?.sendCapturedPhoto` quietly does nothing when the instance is null, yet the toast always reports success. I'll read the instance into a local once, call the send through it, and choose the toast text from that same value. A missing service then produces a Thai message saying the send failed and the copy was saved to the gallery. The gallery save still runs either way, and the flow still finishes. Tests should cover two things: after a retake with no new frame, the shutter must not send the old image, and with no service instance the failure toast must appear.